The luggage image fields in the shake screen are misnamed. Each is called gip1 plus a colour (Black, Blue, Green, Orange, Pink), but the resource arrays they load are blue-grey, blue-green, purple, red and yellow. Anyone reading the code is misled about which image set each field holds. The names should match the colours actually loaded, and they should agree with the prize screen, which holds the same five arrays.

Right now EventShakeFragment declares five TypedArray fields: gip1Black, gip1Blue, gip1Green, gip1Orange and gip1Pink. In the setup code it fills them from R.array.luggages_2_bluegery, luggages_2_bluegreen, luggages_2_purple, luggages_2_red and luggages_2_yellow, then adds them in that order to the gips list. So "Black" holds blue-grey, "Green" holds purple, "Orange" holds red, and so on. The "1" prefix is unclear too, since every array is from the luggages_2 set. Behaviour is fine; only the names are wrong.

I'll rename the fields after the arrays they hold: gipBlueGrey, gipBlueGreen, gipPurple, gipRed and gipYellow. I'll keep the order the arrays are loaded and added to gips, because anything that picks from gips by index or at random gets the same result. I thought about dropping the individual fields and loading straight into the list. That is a wider change to how the fragment is structured, so I'll leave it for a separate cleanup. The resource name luggages_2_bluegery has a typo, but renaming a resource touches XML and every reference, so I'll keep it. The field name will use the correct spelling, "Grey".

PrizeFragment has the same five fields with the same wrong names, loaded from the same arrays, so it gets the identical rename to keep the two screens consistent. I still need to check whether anything else in either fragment refers to the old names; probably only the gips list is used. No behaviour changes, so the test to pin down is that the project builds and that both screens still show the same luggage images as before.